The hot-comment section of the life details screen uses two listener classes with the opaque names CommentClickListener3 and CommentClickListener4. Nothing in those names says what each one does. Rename them so their roles are clear, and keep behaviour exactly as it is.

Right now the hot comment view gets CommentClickListener3 as its view click listener and CommentClickListener4 as its see-all click listener. Both take the activity's MessageHandler. The numbered suffixes tell a reader nothing. Number 3 implements HotCommentView.OnCommentViewClickListener and handles operations on a comment. Number 4 is a plain View.OnClickListener wired to the see-all row. I am renaming them HotCommentOperateListener and HotCommentRowClickListener. Each class keeps its holder field and constructor signature, and the call site keeps the same setter for each. The renamed classes keep their package, so the package-private access from this activity should still work.

This is a rename only, so there are no edge cases in behaviour. The risk is a leftover reference. Other places that use the old names need a search, and there are probably more numbered siblings elsewhere that may deserve the same treatment. Any tests should simply still compile and pass: tapping a comment and tapping see-all should trigger the same handler actions as before.